Forcing chunk loading requests a brand-new Forge ticket every time it is called, while unforcing uses a ticket held in a field. The chunks forced through the new tickets are probably never released, tickets pile up, and the pairing between force and unforce is broken. Forcing and unforcing should work through the same ticket, and repeated force calls should not keep requesting new tickets.

Right now forceChunkLoading calls ForgeChunkManager.requestTicket on every invocation and keeps the result in a local variable. unforceChunkLoading, by its own doc comment, uses the ticket kept in the field, not any ticket the force path requested. So the 3x3 area forced under a fresh local ticket is probably never unforced by the ticket unforce actually uses, and each call may consume one more of the mod's ticket allowance. The fix is to request a ticket lazily into this.ticket only when it is null, then use that field for the rest of the method. I keep the local alias so the existing null check, the mod-data writes and the forcing code stay as they are. If the request returns null, the field stays null and gets retried on the next call, which is fine. One catch is that the first world passed in decides which world the ticket belongs to, so calls for another world would reuse the wrong ticket. That is worth checking. A test should show that repeated force calls request only one ticket and that unforce releases chunks on it. Both doc comments need to describe the shared ticket.